Across the hide and preview activities, every `findViewById` result is still cast to its view type by hand, as in `(AdapterView)`, `(CheckBox)` and `(TextView)`. These casts are noise and are out of step with how the project already calls `findViewById`. Drop them so the view lookup code reads cleanly and the same way everywhere.

In this activity, `initAdapter` casts the `hide_view_list` lookup to `AdapterView`, and `bindViews` casts `item_file_checkbox_all` to `CheckBox`. Neighbouring code already assigns `findViewById` straight to `View` fields, for example `hideButton`. The generic signature of `findViewById` probably infers the target type from the declared variable, so these casts repeat the type and add nothing. I will remove them and keep the declared types, so the inferred type is the same. That leaves behaviour unchanged: a mismatched layout still fails with a ClassCastException at the assignment.

The same pattern runs through the sibling preview and hide activities, their base classes, and `WifiLockEditActivity`, so I will clean up all of them together for consistency. Raw `AdapterView` stays raw, as it is today. No new test is needed. The build compiling is the check, along with a quick run of each screen's select-all checkbox and list binding.